The voice-to-text panel sizes its punctuation buttons by calling a dp-to-pixel helper on the clipboard utility class. That is an odd place for screen math. The sizing should come from the screen-metrics utilities. The buttons should look exactly as they do now, and this panel should no longer depend on the clipboard class.

Right now each punctuation ImageView in the panel gets a square LinearLayout.LayoutParams. Its side length comes from Clipboard.dpToPx(punctuationContainer.context, 48f), so 48 dp at the current density, which is 96 px at density 2.0. The only problem is where the conversion lives. Reaching into app.utils.Clipboard for unit conversion ties this panel to clipboard code for no good reason. app.util2.ScreenUtils already has a context-taking variant, dpToPxWithContext, so I'll switch to that instead of adding yet another helper.

In this file, the call and its import are the only things that change, and the Clipboard import goes away because nothing else here uses it. The replacement needs to return an Int computed from the passed context's density, rounding the same way, or the buttons could end up a pixel off. I still need to check that it does. A test should pin a 48 dp button to 96 px at density 2.0 and confirm the width equals the height.